Several tests still walk the window's view tree by hand. One test does this to get unmerged Compose semantics nodes, and two WebView tests do it to find WebViews. The shared test helpers should cover these cases, so each test stops carrying its own copy of the traversal.

Right now `Activity.semanticsNodes()` always starts from `rootSemanticsNode`, the merged tree. `MainActivityTest` needs the unmerged tree to reach the title's own text element and read its layout modifiers. Since the helper can't give it that, the test repeats the `descendants()` / `ViewRootForTest` walk inline, starting from `unmergedRootSemanticsNode`. I'll add a `merged` parameter that defaults to true, so every existing caller keeps the merged behaviour, and pass false from that test. A parameter is less duplication than a second near-identical function, and the inner `all` recursion stays in one place.

After that, `MainActivityTest` no longer needs its `ViewRootForTest` import. `WebViewScreenTest` and `AppBrowserTest` each keep a private `walk` that recurses through ViewGroups looking for WebViews. Both can use `descendants().filterIsInstance<WebView>()` instead, which drops their `View`/`ViewGroup` imports where nothing else uses them. One difference to keep in mind: `descendants()` also looks inside a WebView's children, which the old walk did not. A test should confirm that the unmerged lookup still finds the welcome title's node and resolves the Montserrat style.